The guest-app test classes still describe themselves in terms of numbered jobs and labelled rules, for example "Jobs 22-24: …", "Job 24, free text: …", and "Rule: the server's rejection …". These numbers point to a planning list that a reader of the code does not have, so they explain nothing and will drift out of date as tests move. The class Javadoc and the per-test comments should say only what behaviour each test checks, in plain words, while keeping every behavioural detail such as seed times, expected payloads and the 12-hour-clock trap.

The report tests in ReportJobsTest open with a Javadoc reading "Jobs 22-24: my reports, report types, new report …". Each test then carries a comment that starts with a job number, a "Rule:" label, or both, such as "Job 22 + rule "newest first"" or "Job 24, amenities + rule "an empty amenity report sends nothing"". The text after these labels is useful: it says that the seed holds 9001 at 09:05 and 9002 at 12:30, that a 12-hour parse would put 12:30 at 00:30, and that towels +,+,+,- with water + should send {"1":"2","3":"1"}. The labels around that text, however, name a numbering the code does not carry. The same pattern shows up in the sibling test classes for tools, pre-check-in, sign-in and orders, so I want one consistent wording across all of them.

I am only rewriting comments. No test method, assertion or name changes, so the behaviour under test stays exactly as it is. I considered replacing the job numbers with section headings or a mapping table, but that would bring back the same external reference under another form. Dropping the prefix and starting each comment with what it checks is simpler. "Job 23: toolbar "new report" lists …" becomes "Toolbar "new report" lists …". The "Rule:" lines lose only the label.

The amenity comment needs the most care. The old wording folds in the rule label "an empty amenity report sends nothing", and the comment already states that with every quantity 0, send shows no dialog and stores nothing. So I lead with "Amenity quantities: with every quantity 0," and keep that line as it is. The Javadoc becomes "My reports, report types, new report (free text and amenity quantities)." "Newest first" stays as a short lead-in, because it states the property the test pins down. In ToolsTest, the Job 27 comment loses its prefix and starts with the lowercase identifier getdatetime, which is fine. The Job 26 comment drops its "known polyline" label, because the sentence about Google's example already says it.

No new test is needed. The check is that the suite still compiles and passes unchanged. I will also search the test sources for remaining "Job " or "Rule:" prefixes, so that no stray numbered reference survives in files I have not yet opened.